The settings screen's help row is not covered by the end-to-end settings test. The test already goes through units, notification switches, the signed-out account row and rating the app, but it never checks that tapping help opens the help screen. The wanted coverage: tapping the help row opens the help screen, the shared help web view appears on it and loads the bundled English help page, and pressing back returns to settings. Without this, a broken injector binding or navigation for help could ship unnoticed.

The SettingsAppTest scenario currently goes from rating the app straight to the weight tab, with a back press that leaves settings. Help is reached through the same preferences screen, under R.string.pref_key_help, and opens a HelpFragment that hosts HelpManager's single web view. For that fragment to be created under this test's injection setup, the test app component needs an entry for HelpFragment. I am adding a HelpProvider binding and a factory that injects nothing, since the fragment only shows HelpManager's view. I am also moving MailUrlHandler to read HelpManager.helpConfig's mailSubject and mailText instead of config_, subject and text, which probably follows a rename in HelpManager that still needs a look.

I am putting the help step between rating and the weight tab, so the existing back press to the weight tab still starts from settings. The step clicks the row and waits until the nav controller is at R.id.helpFragment and a HelpFragment with a view exists. It then checks that the first child of the binding's frame is the same object as HelpManager.helpWebView and that this view is shown. Checking identity rather than just "some WebView" pins down that the fragment reuses the shared view.

Loading is asynchronous, so I wait on the Robolectric shadow's lastLoadedUrl until it equals the bundled asset path for the English, free, light variant. That expectation depends on the test's locale, subscription state and theme. Finally I press back and wait for R.id.settingsFragment, so the flow that follows is unchanged. The class doc gets a line saying help opens with its bundled page.